The builder for the edit-text dialog cannot be used: it expects to collect title, hint, custom view, cancel behaviour and both buttons' text and listeners, then hand them to a new dialog on create(), but that holder is missing. Builder-based dialogs must work again.

The builder's doc says it collects settings in a params object and passes them to a fresh dialog in create(). No such type exists in the class yet, so the builder has nowhere to keep its values and probably does not compile. I will add a small private static holder inside the dialog class. It keeps the Context as final, plus title, hint, custom view, cancelable and canceled-on-touch-outside flags (both true by default), and text and OnButtonClickListener for the left and right buttons. It also gets an apply(dialog) method that pushes those values through the dialog's existing setters. One of those setters is spelled setRighBtnText. The reason for that spelling is unclear, but I will call it as it is.

A separate holder is better than letting the builder hold a dialog and mutate it. The dialog is made only in create(), so each call gives a fresh instance with the same settings. apply() does not set the two cancel flags, so I still need to check that create() applies them with setCancelable and setCanceledOnTouchOutside. Null values go straight to the setters, so I also need to check that each setter accepts null. A test should build a dialog through the builder and assert the title, hint, button texts, listeners and cancel behaviour. It should also check that unset fields keep the defaults.